The Robolectric test for the purchase-subscription screen covers the privacy/terms buttons, restore and close, but leaves the monthly and yearly subscribe buttons untested. Add coverage showing that tapping them, when no billing is available, launches no activity and does not crash, so that regressions in the subscribe flow get caught.

The current test builds PurchaseSubscriptionActivity, clicks buttonPrivacy and the other document button, and checks the started intents. It then runs restore and checks the two toasts ("Восстановление покупок..." and, after about 3.1 seconds of looper time, "Нет покупок для восстановления."). Last, it clicks closeIcon and asserts isFinishing. monthlyStartButton and yearlyStartButton are never clicked, so the subscribe path has no coverage at all. I'll fold them into the same test rather than write a separate one. The activity is already set up and has gone through restore, and the button sequence reads naturally before the close.

In the Robolectric environment there is no billing service, so the library's subscribe flow probably starts nothing. I can't check a toast here, because the text depends on the library. What I can assert is that no activity was started. I'll click both buttons, advance the looper by 500 ms so any posted work runs, then assertNull on shadowOf(activity).getNextStartedActivity(). The earlier document clicks already consumed their intents, so a null here means subscribing added nothing. That needs an assertNull import, and I'll rename the test to mention subscribe.